The impression-reporting runnables still point at an outer reporter class name and a separate top-level list-type enum that the project is retiring. The reporter and its list-type enum are being consolidated under one clearer name. Until every runnable that reads the shared dedup set, the impression queue, the key prefix and the timestamp helper refers to the consolidated class, the code either fails to build or risks splitting shared state across two classes. The wanted outcome is that these runnables use the consolidated reporter and its nested list type, with reporting behaviour exactly as it is today.

Right now this runnable keeps a reference to its outer `PostAlgDataUtil` instance, along with the captured act, cValue, dValue, rid, uid and taginfo. In `run()` it reads `PostAlgDataUtil.keyPrefixA`. It returns early if cValue, dValue or rid is empty. Otherwise it builds a dedup key from rid + uid + act. It lazily creates `PostAlgDataUtil.sentKeys` through `LiveStringUtils.createSyncSet()` and bails out if the key is already there. If not, it records the key, fills a HashMap with cValue, `timestampSeconds()` and dValue, and calls `enqueueImpression` with `PostALGDataUtil$LIST_TYPE.T_BROSACASE_IMPRESSION`. At the end it reads `impressionQueue.size()` and discards the result. Unlike `$2`, this runnable does not flush the queue itself.

The outer reporter is becoming `ActionReporter`, and its list-type enum becomes the nested `ActionReporter.LIST_TYPE`. Every static this runnable touches lives on that outer class: `keyPrefixA`, `sentKeys`, `timestampSeconds()`, `enqueueImpression`, `impressionQueue`. So each of those references, the `this$0` field type and the constructor's outer parameter all have to move over together.

One option the code seems to invite is keeping `PostAlgDataUtil` as a thin alias that forwards to the new class. I don't want that. `sentKeys` is assigned, not just read: the runnable sets it to a fresh sync set when it is null. With two classes, each holding its own static, dedup state could split. One runnable would then skip a key that another enqueues twice. The same goes for `impressionQueue`, which `$2` and `$18` check against a size threshold before flushing. Pointing every reference straight at one class keeps a single set and a single queue. I'm leaving the runnable's own class name, `PostALGDataUtil$20`, unchanged for now so that whatever constructs it keeps compiling. I'm only retargeting what it refers to.

The edge cases are in shared state, not in this runnable's logic, which stays the same. The lazy null check on `sentKeys` must keep working against the new class's field. All the sibling runnables need the same switch in the same step, because any one left on the old name breaks the single-state assumption. That covers `$2`, `$18`, `$21` and probably others numbered in between. I still need to look over the construction sites, which pass an outer instance whose type changes. I also need to check any other code naming the old enum type. Finally, the enum constant `T_BROSACASE_IMPRESSION` must keep its exact spelling under the nested type, since callers depend on it.

A test should pin down behaviour parity. First, running this runnable with empty cValue, dValue or rid enqueues nothing and leaves `sentKeys` untouched. Second, a valid run adds rid+uid+act to `sentKeys` and grows `impressionQueue` by one entry tagged `T_BROSACASE_IMPRESSION`. Third, a second run with the same rid, uid and act adds nothing. A further check should run this runnable and `$2` against the same reporter and confirm they see one shared `sentKeys` and one shared `impressionQueue`.